In CustomSubGridAdapter, the anonymous ImageLoadingListener used when loading the thumbnail names its callback parameters arg0, arg1, arg2. That makes it unclear which argument is the URI, the view, the failure reason or the bitmap. The parameters should have descriptive names, and behaviour should stay the same.

The listener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every parameter is named argN. The only place a parameter is actually used is onLoadingComplete, which calls holder.imgFile.setImageBitmap(arg2). Nothing in the name says that arg2 is the loaded Bitmap, so a reader has to check the signature. I will rename the parameters to imageUri, view, failReason and loadedImage, which follow the role of each argument. The setImageBitmap call in onLoadingComplete has to use the new name.

The types, the override annotations, the two Log.e calls and the empty bodies of the started and cancelled callbacks all stay exactly as they are. Parameter names are not part of a Java override's signature, so this is purely a readability change and cannot affect dispatch. The only thing to check is that the renamed `view` parameter does not hide a field or local with the same name that an inner body relies on. The current bodies do not reference one. No new test is needed beyond confirming that the class compiles and thumbnails still display.